The Compose UI code in the drawer content and several other screens is hard to read. It calls helpers with opaque names: alignment constants like j1.c_2.p and j1.c_2.n, the modifier materialization call j1.a_2.c, and the node hash/apply helper b2.a_2.n. Anyone maintaining the layouts has to look up what each of these is every time. The call sites should read as what they do: start alignment, centered-vertically alignment, materialize a modifier, set the hash and apply. Behaviour must stay exactly the same. This is purely a readability pass across the affected screens.

In the drawer lambda, the column policy is built with t_2.a(i_2.c, j1.c_2.p, composer, 0). The header row takes its vertical alignment from j1.c_2.n. Both the column and the row materialize their modifiers through j1.a_2.c(modifier, composer). The row then runs b2.a_2.n(rowKeyHash, composer, setKeyHash, composer, applyKeyHash) between setting the locals and setting the modifier. None of these names say anything. Only the usage shows what they are: column horizontal alignment, row vertical alignment, modifier materialization, and the hash set-and-reconcile step. A comment in the help screen already has to explain that "b2.a_2.n" covers the hash steps, which shows how much the name gets in the way.

I will route these through named entry points. Alignments gets Start, CenterVertically, Top and CenterHorizontally. ModifierMaterializer gets materialize. NodeUpdates gets setHashAndApply. These should be thin aliases that return the very same objects and make the very same calls, not reimplementations. Mapping each constant correctly matters most. I read p as Start because it is the default column alignment, n as CenterVertically because the local is literally named that in the help screen, m as Top, and q as CenterHorizontally. I should check each one against the underlying definitions before committing, because a wrong mapping compiles fine and silently shifts the layout.

The other option the code suggests is inlining the hash steps at every call site, as the column already does with separate ComposerKt.set and reconcile calls. I would rather keep the single helper and just name it. Inlining would duplicate the setKeyHash/applyKeyHash sequence in every row and make it easy to get the order wrong. The policy, locals, hash, modifier order must stay the same.

Other call sites need the same treatment: the policy board, the help screens and the game composables, plus probably more. The help screen comment has to be updated to use the new name. Related cleanups in those files, such as renaming the remembered-lambda helper and the spacer call, fit the same pass, and the now-unused imports should go. Tests should pin down that each alias is identical to the constant or call it replaces. A screenshot or layout comparison of the drawer header and the column alignment should also show no change.